The gateway request helpers each read their retry settings through a different spelling. RoomActDefSyncBlock calls maxRetries(), shouldTranslateCode() and retryWithDelay(), while sibling helpers use mapCodeToMessage, shouldDelayRetry, useCodeMessage(), hasBackoff() or backoffEnabled() for the same ideas. They also take differently named error-handler types. This makes the helpers hard to read side by side and hard to change together. We want one shared retry-policy type and one shared error-listener type across these call sites. The retry count, the local error-message choice and the backoff switch should each have a single name, and runtime behaviour should stay the same.

RoomActDefSyncBlock currently takes a RetryConfig and a GatewayErrorIgnoreHandler. It computes attempts as maxRetries() clamped at zero plus one. On a non-success response it builds an ApiError, choosing codeToMsg() or the raw message by shouldTranslateCode(), and it always keeps the raw text in originalMessage. Between attempts it sleeps retryDelay(i + 1) when retryWithDelay() is true, and it skips the sleep after the last attempt. The sibling helpers repeat the same loop but ask the config through different method and property names. That spread of names is the real problem.

I am moving this class to FetchPolicy and DelegatingErrorListener, the types the other helpers are switching to. The reads become retryCount, useLocalErrorMessage and useBackoff. Keeping the old method calls in a thin adapter is an option, but it would leave several spellings in place, and a single property-style policy is the point. Only names change here. The clamp with coerceAtLeast(0), the one-based delay index, the skipped final delay and the originalMessage handling all stay as they are. The comments about maxRetries 2 giving 3 attempts still describe the count, although they now name the old field and probably deserve a small rewording.

Every place that constructs RoomActDefSyncBlock must now pass a FetchPolicy and a DelegatingErrorListener. Those callers still need a look. Tests should pin down three things. A negative retryCount gives exactly one attempt, and 2 gives three. useLocalErrorMessage picks codeToMsg() while keeping the raw message in originalMessage. With useBackoff on, no delay runs after the final attempt.